In the cart screens, tapping the increase button twice in quick succession adds two to the item's local count, even though both taps send the same requested quantity to the server. The server ends up holding one count while the screen shows another, and the total cost is computed from the wrong count. The same drift can happen with decrease. The local count and total should always match what the server was told. Two quick taps that each requested the same count should leave the item at that count. This applies to both the cart fragment and the cart activity.

Right now `childIncrease` and `childReduce` read the current `goods_num`, add or subtract one, and send that string through `mPresenter.changeCartNum`. Along with it they pass a `type` of 0 or 1. The local `goods_num` is not touched until the reply comes in. The presenter hands `type` back to `changeSucess`, which then applies ±1 again to whatever `goods_num` holds at that moment. The result is wrong when two taps happen before the first reply. Both taps read the same stale count and both send the same number. When each success arrives it increments the local value again, so the screen climbs two steps while the server was only ever asked for one. `handleAllCost` then prices the wrong quantity.

The cleanest fix is to make the reply idempotent. `changeSucess` should set `goods_num` to the count that was actually sent, not nudge it by one. The presenter already has `goods_num` in hand when it makes the request. It can capture that value, parse it to an int and pass it back in place of `type`. That makes `type` pointless, so I drop it from `changeCartNum` and from the callers in this fragment and in `ShopCartActivity`. I also rename the `changeSucess` parameter to `num` in both views. The `OnCartListener` declaration probably needs the same parameter meaning, and I still need to check it. I could instead move the local count forward at tap time so the second tap reads the new value. That would change when the UI updates and what happens on failure, which is more behaviour change than this problem needs.

A few edge cases need care. `goods_num` is built from `ConvertUtil.convertToInt(..., 1)` plus or minus one, so it is always a plain integer string and `Integer.parseInt` should not throw on it. Replies that arrive out of order can still leave the count at an older sent value, but that risk exists either way. The decrease path keeps its early `notifyDataSetChanged`. The comments that describe the ±1 behaviour need to be rewritten in the fragment, the activity and the presenter.

The test should tap increase twice quickly from 2 and wait until both success toasts have appeared, not just until some value shows up. It should then assert the edit field reads 3, the stored cart count is 3 and the total cost matches.